Tapping the About row on the third tab does nothing, unlike the neighbouring rows such as Privacy, which respond to taps. It should open the About screen like the other rows open theirs. The fragment's binding class also lacks an unbind() implementation, which the Unbinder interface it implements requires.

Right now Tab3Fragment_ViewBinding finds a few rows, including layoutPrivacy, with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards the tapped view to tab3Fragment.viewClick. layoutAbout gets no listener, so the row is dead. The class declares Unbinder but has no unbind(), which probably keeps it from compiling. The other binding classes are getting an empty unbind() too.

I'll wire layoutAbout the same way as its siblings, not with a separate listener set inside the fragment. That keeps every row going through viewClick with the same debouncing. findRequiredView throws when the id is missing, so the tab's layout must really contain layoutAbout. I still need to check that viewClick has a branch for that id that opens the About screen. An empty unbind() is enough because this binding stores no fields to clear. A test should check that tapping the About row calls viewClick once even on rapid repeated taps, and that binding fails loudly if the id is missing.